On the fast-reply consulting screen, confirming the exit dialog before the order detail has loaded only closes the dialog and leaves the user on the screen. Since no order is held yet, confirming should leave the screen so the user can back out.

In the exit dialog's confirm handler, the builder is dismissed, and then requestOrderStatus(scId, true) is called only if deadlineMillis minus SystemClock.elapsedRealtime() is non-negative. deadlineMillis stays 0 until the order detail loads, so the difference is negative and nothing else happens. The user confirmed leaving but stays stuck on the screen. That is the bug: the "not loaded yet" state looks the same as an expired lock.

I'll check deadlineMillis == 0 first and call finish() in that case, since no order is held and nothing needs reporting. The existing non-negative check stays for the loaded case. I won't change what happens once the lock has expired (that case still only dismisses), because that is a separate decision. The comment needs updating to match. A test should confirm that pressing confirm with deadlineMillis at 0 finishes the activity without a status request, and that an unexpired deadline still calls requestOrderStatus.